The account preferences screen has several member names that say the wrong thing, and that makes the code hard to follow and easy to misuse. The listener method `clearAccounts` does not clear any accounts. It hides the soft keyboard. The handler for the "currently updated preference model id" is named as if it applies a text filter, and the summary setter uses a meaningless parameter name. I want these renamed so each name says what the code really does, with no change in behaviour.

In AccountPreferencesController, the override named `clearAccounts` only gets the InputMethodManager and calls `hideSoftInputFromWindow` on the binding root's window token. Nothing about accounts is touched. Likewise, `currentUpdatePreferenceModelId` is observed through `onFilterChanged`, which calls `applyFilter`. That method passes the id to `updatePreferenceModel` on both the internal and the external accounts views. It skips the call when the id is null or blank. There is no filtering anywhere. `setAccountsState` takes a parameter called `n0`, and the name is unclear. The code works, but the names mislead anyone reading it.

I'll rename the listener method in AccountPreferencesListener to `hideKeyboard`. Its doc comment will then describe closing the keyboard that a name field opened, and the override follows the same name. The private pair becomes `onUpdatedPreferenceIdChanged` and `focusUpdatedPreference`, with a `modelId` parameter. The setter parameter becomes `summary`. I'm choosing plain renames over folding the handler into the observer lambda, because the tiny one-line wrapper matches the pattern the other observers use, such as `onAccountsStateChanged`.

Because `clearAccounts` is on an interface, every implementer and caller has to move to `hideKeyboard`. That probably includes the state manager or a fragment that fires it after editing a name, and it still needs a look across the project. The null-or-blank guard must stay exactly as it is. A test should confirm that hiding the keyboard still goes through the input method manager, and that a null or blank id leaves both lists untouched. It should also confirm that a real id is forwarded to both views.